In the saved pages screen, the methods that open a saved page take a boolean parameter named just `z`. The Javadoc already says "newTab" decides whether the page opens in a browser tab, but a reader of `openSavedPage`, `handleItemOpen` or `openItem` has to work out what `z` means from the body. Please give this parameter a descriptive name in all three methods so the open-in-new-tab path is clear at a glance. Behaviour must not change.

Today `openSavedPage` checks the flag `z`. When it is true it calls `AppUtils2.openBrowserTab` with the entry's local URL and returns. Otherwise it takes the path the Javadoc describes: posting an activate event and dismissing the hosting fragment. `handleItemOpen` sends entries whose `SavedPageLoader.compressionType` is greater than 1 to the resolver's `loadPage`, and passes all others straight to `openSavedPage` with the same flag. `openItem` checks the entry's task. With no task it goes to `handleItemOpen`. State ordinal 2 calls `openSavedPage` directly, ordinal 3 calls `handleItemOpen`, and any other state does nothing. The flag is only ever forwarded unchanged, so its one meaning, open in a new tab, is fixed by that first branch.

I'll call it `inNewTab` in all three signatures and at every forwarding call. The comment says "newTab", but `inNewTab` reads better as a condition and sits close enough to the docs not to confuse anyone. I'm only renaming a local parameter. I'm not replacing the boolean with an enum or splitting the methods, because the public signatures, control flow and the ordinal checks stay exactly as they are. Java doesn't bind callers to parameter names, so other classes that call these methods compile unchanged. It's still worth a look for other places in the project that probably carry the same unnamed flag, such as item click or long-press handlers.

No behaviour changes, so there's little new for a test to cover. An existing or simple test could still confirm that true leads to the browser-tab call and false leads to the activate path. It could also cover the ordinal routing: 2 opens directly, 3 resolves, and other states do nothing.